The SDK tests have duplicated helpers for walking an activity's view tree to find a view of a given kind. WebPagesTest and PaymentTest each carry their own copy. PaymentTest also reaches into a private field by reflection just to get the activity back from a bridge. The tree search should be shared by every test so the tests stay short and readable.

Right now WebPagesTest has a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance of the type. PaymentTest has its own findWebView written with fully qualified names, and it returns a plain View that callers must cast. PaymentTest's openPaymentPage hands back only the JavaScript bridge. To check that the page finishes, it then reads the private "activity" field of JavaScriptInterface by reflection. That ties the test to an internal field name.

I'll move the generic find into SdkTestBase as a protected static method, since both tests already extend it, and delete the two local copies. Then openPaymentPage can return the BillingActivity itself, with a small bridge(page) helper built on find(..., WebView.class). The tests can assert page.isFinishing() directly and need no reflection. The search is depth-first, and it returns null when nothing matches. Callers that expect a WebView would hit a null there, which is acceptable in a test.